DateUtil has leftover clutter: a Timestamp that is built and never used, an import that exists only for it, and a clumsy two-step variable in date2Long. The cleanup should make the class easier to read and free of unused-code warnings, with no change in behaviour.

Right now date2Long declares `datess` as null, assigns the parsed date to it on the next line, and returns getTime(). That can be a single local assignment. In the method that parses `currentTime`, a `Timestamp` is built from System.currentTimeMillis() but never read. The formatter parses the input and returns the result on its own. That dead object is the only reason java.sql.Timestamp is imported, so the import goes too. Dropping the import also removes the java.sql dependency for a date helper.

This is a pure cleanup. Results and thrown exceptions stay the same: a bad string still makes parse throw ParseException, and the null-return guard before it is left as it is. Before deleting the import, I still need to search the rest of the class for any other use of Timestamp. A test should parse a known "yyyy-MM-dd HH:mm:ss" string through date2Long and check the epoch value in a fixed time zone, so it shows nothing changed.